The shared helper class in android.support.v4.a is called M, and its static and builder methods are single letters (a, b, f, g) that are heavily overloaded. A call such as M.a(values, true) in the message content provider says nothing about what it computes. The same is true of M.a(selection, selectionArgs), and of the calls elsewhere for dp conversion, password checks, closing streams and mute flags. Maintainers have to open the helper to follow any of these call sites. The class and its methods should get descriptive names, every caller should be updated to match, and behaviour should stay exactly as it is.

In this content provider, the summary-row logic calls M.a(values, true) when it updates the message_status of an existing summary row. It calls M.a(values, false) to compute the initial status when no summary row exists yet. The delete and query paths for match 1 call M.a(selection, selectionArgs) to get a SenderInfo, whose getStatus() drives the switch. All of these are different overloads of one name on one class. That is the core problem: overload resolution by argument types is the only thing telling the reader which helper runs.

I'm renaming the class to AppHelpers and giving each method a name for what it does. The ContentValues-plus-boolean overload becomes summaryStatus, which matches how its result is stored under message_status. The selection parser becomes parseMessageSelection. I considered splitting the helpers into several themed classes, since the class mixes a notification builder, unit conversion, grid sizing, password validation and settings flags. But that would change package layout and imports across many files at once. A pure rename keeps the change mechanical and reviewable, and the package stays android.support.v4.a. Keeping the overload as an overload would preserve the ambiguity, so each gets a distinct name.

Since this is a rename only, the arguments passed stay the same. That covers the true/false flag and the selection and selectionArgs pair, so status values and the reentrant update() path behave as before. The import here changes from M to AppHelpers, and every other caller must follow in the same step or the build breaks. Those callers include the password fragments, HttpUtils, NotificationConfigManager, the grid adapter, the mute settings code, and the fully qualified android.support.v4.a.M references. Any reflection, ProGuard rules or string references to the old class name probably still need a look. Existing tests for summary status and selection parsing should pass unchanged and only need their references renamed. Ideally they pin down that a status-1 message with no summary row still yields an inserted row with settings 0.